On the gift order screen with the receipt link, tapping anywhere on the page, including its text, triggers the back action and closes the screen. Only the back arrow should close it. Taps elsewhere, such as on the title, should leave the screen open.

In GiftOrderIdBinding2 the first click handler, mCallback31, is attached to getRoot(). It is set in the block guarded by dirtyFlags & 2048, which runs once on the invalidateAll pass. The test comment says this callback is the back action. Because it sits on the root, every tap that no child claims bubbles up and closes the screen. The constructor also clears the root's tag along with the other mapped views, which suggests the root was taken to be the view carrying that callback. The view the callback belongs to is probably dividerView. Moving both the tag clearing and the setOnClickListener call from getRoot() to dividerView fixes this in both places. The other listeners, mCallback32, mCallback38 and mCallback39, stay on backgroundView, titleView and subtitleView. I still need to check that dividerView is the view the layout uses for icon_back.

I need to update the activity test. Pressing the back dispatcher no longer proves anything, because it skips the view tree. Instead the test should tap text_title with tapWhereShown and assert the activity is not finishing. Then it should tap icon_back and assert that it is.